The click dispatcher file does not build cleanly: it imports the JVM-side function interface under an alias, and Kotlin rejects or flags that in favour of the Kotlin function type. Tapping a recent call should keep dialling the number, with the file compiling on the Kotlin function type.

Right now `ClickDispatcher` imports `kotlin.jvm.functions.Function1` under the unclear alias `OooO0OO`. In the `1` branch it casts `primary` to `OooO0OO<Any?, Any?>` before passing it, with `host` and `secondary`, to `RecentCallViewHolder.dialNumber`. Kotlin code is meant to use `kotlin.Function1`; the JVM interface is a platform detail and the compiler complains about using it directly. The cast to concrete `Any?` type arguments is also unchecked, because generic arguments are erased at runtime.

I'll keep the alias so nothing else in the file has to change, but point it at `kotlin.Function1`. I'll cast to `OooO0OO<*, *>`, which checks only that `primary` is a one-argument function and makes no claim about its types. One thing still needs a look: whether `dialNumber`'s parameter accepts a star-projected function. If it expects `(Any?) -> Any?`, that signature has to change too. A test should tap a recent-call row and confirm the number is dialled.